Millisecond durations for a minute, an hour and a day are spelled out as raw numbers all over the app, each time in a different form: 86400000L, 8.64E7, 86_400_000.0, 3_600_000f, 60000L, 60_000 and more. The today screen, appointments, stats, tray progress, milestones and the album all repeat them. Each one is hard to check at a glance, and a slipped digit would go unnoticed. I want one shared definition of these units that every screen and calculation uses. What the app shows and computes must not change: day counts, reminder thresholds, goal checks and chart values stay exactly the same.

Right now the today tab computes the remaining off time as 86400000L minus the goal minus today's off time. It flags a removal as over when its duration exceeds offRemindMin * 60000L, and it prefills a new removal thirty minutes back with 30 * 60000L. It rejects end times more than 60000L in the future and keeps appointments visible while they are no more than 2 * 3600000L in the past. Day counts come from dividing by 8.64E7 and then taking Math.ceil or Math.round. The other screens repeat the same units with different spellings. There are underscored literals in the stats and visit code, 86400000d in Milestones, a bare int 60_000 in the flush cooldown, and a float 3_600_000f for the chart bars. Nothing here is wrong yet. It is just unreadable, and no single place says what a day is.

I'll give the existing T helper long constants for a minute, an hour and a day, and use them everywhere. T already owns startOfDay, addDays and the formatting helpers, so callers already depend on it. I considered java.util.concurrent.TimeUnit, but calls like TimeUnit.DAYS.toMillis(1) are noisier inline and don't read any better in the division expressions. Per-class private constants would just spread the duplication around again.

The main trap is division. Several sites divide a long by a double literal on purpose. Examples are the ceiling in "距离换下一副还有 N 天", which turns 1.2 days into 2, and the rounded day gaps in the appointment card, ApptTab, OnboardPlan.daysBetween, VisitPlan.daysUntil, the album compare title and the tray list. If I swap in a long constant, those become integer divisions. The result gets truncated before ceil or round runs, which breaks the ceiling case and the DST rounding the comments rely on for 23- and 25-hour days. So each of those sites needs (double) T.DAY. The chart bar needs (float) T.HOUR, and the "%.0fh" tag needs (double) T.HOUR so Math.floor still sees fractional hours. Milestones already casts the numerator to double, and avgWearHours is already double arithmetic, so those can divide by the plain constant. TrayTab's "elapsed / DAY + 1" is meant to be integer division, so it stays a long divide. The progress fraction keeps its float cast around trayDays * T.DAY.

The constants have to be long, not int. offRemindMin * T.MIN and trayDays * T.DAY are products of an int setting. The old 60000L and 86400000L literals forced long math, and a long constant keeps it that way with no overflow. In the flush cooldown the old int 60_000 just widens. Comparing against a long minute keeps the same 60-second window, which the 65-second retry comment depends on.

Beyond this file, I have to update the other tabs, Milestones, MilestoneManager, AlbumView, OnboardPlan and VisitPlan the same way. The hardcoded 946684800000L in AlbumView is a fixed epoch timestamp, not a duration, so it stays. Comments that mention 8.64E7 should refer to the day constant instead. Other comments that state concrete millisecond values, like 1,800,000 ms or 3,600,000 per hour, are still correct and can stay. I should search the rest of the project for any remaining literals.

Tests should pin the constants at 60,000, 3,600,000 and 86,400,000 ms. They should check that a change 1.2 days away still reports 2 days, and that a next-day appointment across a DST transition still yields a day gap of 1. A 31-minute removal with a 30-minute setting should count as over, and a 30-minute one should not. Wear of 19,800,000 ms should still chart as 5.5 hours, and 7.9 hours should still tag as "7h".